CardLimitsScreen no longer compiles. The shared UI components it calls have had their parameter names standardized, and this screen still uses the old ones. The affected calls are the screen wrapper, the top bar, the two amount input fields and the hyperlink description text. The screen should work as before: cash and non-cash limit inputs, the max-limit error, back navigation and opening links in the web view. It needs to use the current component signatures so the module builds again alongside the other screens being migrated.

Today CardLimitsScreen calls ShowScreen with model and event, TopBarWithActions with title, and each AmountInputTextField with value, inputText, suffix and isWarning. The scrollable limit description gets onClick for its link handler. All of these are old parameter names. The shared components have been renamed, and sibling screens such as TariffPlanScreen, DepositRefillScreen and GracePeriodScreen are being moved to the same names. In those screens the wrapper takes viewModel and onEvent, the top bar takes titleResId, and the amount field takes amount, currency and isError. This screen has to follow or it won't compile.

The fix is a straight rename at each call site, with no change in behavior. ShowScreen gets viewModel, and its back handler moves to onEvent. The top bar gets titleResId. Each amount field gets amount, label, currency and isError. The description text gets onLinkClick. The values passed in stay the same: the remembered amount states, the labels from state.cashLimit and state.nonCashLimit, state.suffix, the error booleans, and the maxCardError message. I could add wrappers that keep the old names, but that would go against the point of standardizing. It also wouldn't match how the other screens are being migrated.

One thing to check is that `label` on AmountInputTextField really means the field's caption, as inputText did. DepositRefillScreen uses `hint` for its placeholder, so I have to make sure I'm not mixing the two. The back event should still call onBack, and other navigation events should still be ignored. A compile check covers most of this. A UI test should confirm that the error text shows only when the matching error flag is set, and that tapping a link calls onOpenWebView.